Several screens and adapters still reference the time-formatting helper in the live package under its old name, TorlevoTimeUtils. That name no longer matches the class the project provides. These call sites should use the current helper so the module builds. Displayed dates should stay unchanged.

This fragment imports com.cn.rendavan.live.TorlevoTimeUtils and calls its parseDate1 in one place. When the unlock state is active, it formats bean.getData().getUnlockvisittime(). That value is a seconds string, so it is parsed with Long.parseLong, multiplied by 1000 and prefixed with "解锁状态有效期至：". The helper is being referred to as PolyvTimeUtils in the same package, so the old reference probably no longer resolves. The fix is a straight swap of the import and the call. The arithmetic and the text stay exactly as they are. I assume parseDate1 keeps the same signature and output under the new class, and I should confirm that before relying on it. I am not adding a local wrapper or switching to the separate util.TimeUtils, because its formatting could differ.

The same swap is needed in the other community activities and adapters, and in the home search adapter, that call parseDate1. I should search the project for any remaining TorlevoTimeUtils references. The existing edge case stays as it is: a null or non-numeric unlockvisittime still throws NumberFormatException. A test should check that a known seconds value produces the same formatted string as before.